The change-password screen's back control is built through unclear internal helpers. One helper closes the current remembered group and opens a new one in a single opaque call. Another, with an odd name and several unexplained arguments, makes the modifier clickable with a button role. This makes the composable hard to read, review and maintain. I want the screen to keep exactly the same behaviour (grouping, remembered values, semantics, click handling) while expressing these steps through plain, readable calls so the composition structure is obvious.

Right now, after caching onBack2, the code calls ComposerGroups.rememberedInNewGroup(-795196526, rw, false). Judging from how it is used, it probably ends the open replace group, starts a new one keyed -795196526, and returns the remembered value. I want to confirm that before replacing it. The result is then compared with the empty sentinel x and filled with a Function1Holder. Later the modifier gets its click behaviour from androidx.compose.foundation.a_2.d(modSafe, false, null, role, clickAction, 3), with the role wrapped in an l1.h_2(0) object. None of these names tell a reader what is going on.

I'll spell out the grouping directly: rw.endReplaceGroup(), rw.startReplaceGroup(-795196526), then rw.rememberedValue(). Start and end calls must stay balanced. The existing endReplaceGroup after the semantics lambda already closes the new group, so the count is unchanged. That also lets me drop the ComposerGroups import.

For the click, I'd rather use a named helper, ui.ComposeModifiers.clickableWithRole, that takes the modifier, the role and the action. That is clearer than a raw call with flag arguments. I still need to check that clickableWithRole exists with that signature and matches the old defaults: enabled, no label, and the meaning of the trailing 3 mask. I'll pass the role as a plain int 0 with a Role.Button comment, and check the helper accepts an int.

A test should check that the semantics still appear on the back control, that a click invokes onBack2, and that recomposition keeps the remembered lambdas in their slots.